The shop activity's shared listener list has been renamed from scrollListeners to listeners, and the dress-up shop fragment no longer compiles because it still refers to the old name. The fragment must register and unregister its scroll listener through the renamed field, as it did before.

In onResume the fragment casts getActivity() to ShopActivityCherry. It then synchronizes on activity.scrollListeners and adds its scrollListener. In onStop, guarded by getActivity() != null and isAdded(), it synchronizes on the same list and removes the listener. The activity field is now called listeners, which is probably a broader list than just scroll callbacks, so both references are stale. I only need to point the lock and the add and remove calls at activity.listeners. The lock object and the list being changed must stay the same one, or the comment's promise that the list is only changed under its lock would break.

I should look for other fragments of ShopActivityCherry that use scrollListeners and update them in the same way. I should also check that the activity's code that walks the list locks on the same field. A test should confirm that the listener is present after onResume and absent after onStop.